The presenter factories, starting with SingleExplanationSpeechChoicePresenter_Factory, implement and take types named b_2 and f_2 from a package called S7. These names say nothing about what the types are. The factories should be written against Dagger's own factory and provider interfaces instead, so they read like ordinary Dagger code and fit with the rest of the DI setup.

Right now SingleExplanationSpeechChoicePresenter_Factory implements S7.b_2 and holds two S7.f_2 fields, dispatcherProvider and storeProvider. It passes those to a private constructor and to the static create(). The names are opaque, but the usage makes the roles clear. b_2 is the factory contract, and f_2 is something with a get() that yields the dispatcher and the store. Those are exactly dagger.internal.Factory and dagger.internal.Provider, so I'll switch the imports, the implemented interface, the field types and the create() and constructor parameter types to those. I won't wrap or adapt the old types. The class comment promises a new presenter on every get() with nothing cached, and a plain Factory matches that. A scoped or double-checked provider would not.

The same swap has to happen across the sibling factories: FreeWriting, Purchased, WritingExplanation, SocialSignIn, MoviePhrase and others. Otherwise the call sites that pass providers into create() would mix the two type families. I still need to check that every caller now passes dagger.internal.Provider instances and that nothing else references S7.b_2 or S7.f_2. A test should confirm that create() followed by get() builds a presenter using the provided dispatcher and store, and that two get() calls return distinct instances.